On the My Order screen, a failed network request leaves the pull-to-refresh spinner running forever. Pulling to refresh also leaves the old orders on screen until the new response arrives. A failed request should end the refresh, and a refresh should empty the visible list at once, so the screen never shows a stuck spinner or stale rows.

Right now the error listener in onGetData shows a "网络连接失败!" toast and removes the loading dialog. It never calls onRefreshComplete on mPullToRefreshListView, so after a pull-down that fails, the header spinner keeps spinning. The refresh branch of the item loader clears mDatas, resets currentPage to 1 and then requests. Because nothing notifies the adapter, the old rows stay on screen until addItemTop notifies after a successful response. If that response never comes, the list stays out of sync with its adapter.

The fix is to call mPullToRefreshListView.onRefreshComplete() in the error listener and mAdapter.notifyDataSetChanged() right after mDatas.clear(). I'm keeping the clear ahead of the request rather than moving it into the success path, because addItemTop expects an empty list to fill.

I'm also correcting the comment on getRequestQueue. It claims a new queue is made on every call, but every call goes through the app's one shared queue.

Other screens have the same pattern and get the same fixes. A test should check that a failed refresh ends the spinner and that starting a refresh empties the visible list before the response comes back.